The shortcut list adapter in the file browser no longer builds against the shared codebase. Other screens, such as the history list, the trash-cleaner whitelist and the data monitor, already read content URIs and the event bus from one settings entry point and use the module's standard generated resources. This adapter still reaches for the old settings store and an old resource holder, and it overrides a binding method the base cursor adapter may no longer declare. It should compile and behave exactly as today. Clicking a missing shortcut still removes it and shows the "not exist" toast.

Right now ShortcutAdapter extends BaseCursorAdapter and implements ItemClickListener. It inflates layout_list_item_shortcut, binds a folder icon plus the "name" and "path" columns, and handles clicks in onItemClick. Every click first posts an EmptyHolder on the event bus. If the path no longer exists on disk, it reads the "CONTENT_URI_KEY_SHORTCUT" URI and deletes every row whose path matches, not just the clicked row. It then shows file_not_exist formatted with the file_detail_folder label. Otherwise it goes on to open the folder. All of this goes through SettingsStore.getEventBus(), SettingsStore.getSettings() and the AppResources holder.

The sibling code has moved on. HistoryAdapter now posts through AppSettings.store.getBus() and reads its URI key from AppSettings.store.getContentUris(). WhiteListFragment and the new DataMonitorActivity use the same AppSettings.store accessors, and all of them take ids, layouts, strings and drawables from the module's own R. So the cause here is simply that this adapter was left behind. SettingsStore and AppResources are probably no longer the supported way in, and the file won't build while the rest of the project compiles against com.gn.codebase.settings.AppSettings.

I could leave a thin SettingsStore shim or an AppResources alias around so this file keeps compiling. That would leave two ways to reach the same bus and URI table, and the other adapters have already committed to one. So I'll switch directly. The imports become com.gn.codebase.settings.AppSettings and com.gn.codebase.droidfiles.R. Every AppResources reference becomes R. The bus post becomes AppSettings.store.getBus().post, and the URI lookup becomes AppSettings.store.getContentUris().getString with the same key string. Keeping the key literal identical matters: any difference would make the delete target the wrong provider URI, or a null one.

The binding override also needs to change. HistoryAdapter renamed its listener method to onItemClick to match ItemClickListener, and this adapter already uses that name. Its onBindViewHolder(RecyclerView.ViewHolder, Cursor) override, however, becomes bindViewHolder with the same parameters. I still need to confirm that BaseCursorAdapter now declares bindViewHolder(RecyclerView.ViewHolder, Cursor) as the hook. Keeping @Override means the compiler tells me immediately if the name is wrong. RecyclerView.Adapter has a bindViewHolder of its own, and its parameter list probably differs from the cursor variant, so this should be an overload rather than a clash. That is worth checking while I'm there, along with whether createShortcutViewHolder still matches the factory name the base class expects.

Behaviour must stay exactly as it is. The EmptyHolder is still posted before the existence check. The stale-entry delete still uses "path=?" and so removes duplicates too. The toast text is still built with String.format from the same two string resources, and the view holder still wires the same three view ids and the click listener. The resource names themselves don't change; only their holder does. I'll need to confirm that R in this module exposes list_item_icon_shortcut, list_item_primary_shortcut, list_item_secondary_shortcut, ic_file_folder, file_not_exist and file_detail_folder. Other files across the project get the same migration, and any caller that still uses the old onBindViewHolder name on this class would need a look as well.

A test should pin down a few things. Binding a cursor row sets the folder drawable and the name and path texts. Clicking a row always delivers an EmptyHolder on the AppSettings bus. Clicking a row whose path is missing calls delete on the URI registered under CONTENT_URI_KEY_SHORTCUT with that path as the argument, and shows the formatted folder-missing toast. Clicking a row whose path exists does not touch the content resolver.